The tag-choice popup does not build against the XPopup and flow-layout libraries the app depends on. Its lifecycle override and close calls use unclear one-letter names, and it imports FlowLayout, TagFlowLayout, UserManager and HistoryTagAdapter from packages that do not match the rest of the app. It should compile, fill its tags when opened, and close or submit properly.

Right now ChoiceTagPop extends FullScreenPopupView but overrides o(), calling super.o() and then bindViews and initTags. The close button calls c(), and confirm calls a(Runnable) so that submitSelection runs once the popup is gone. None of these names matches the library's usual popup API. Probably o() is not a real hook, so the views and tags are never set up, and c() and a() do not resolve. I will override onCreate and use dismiss and dismissWith. I could keep the short names and add wrapper methods, but that hides the real lifecycle and fixes nothing if o() is never called.

The imports have the same problem. FlowLayout and TagFlowLayout should come from com.zhy.view.flowlayout, UserManager from app.util, and HistoryTagAdapter from app.widget.flowlayout, matching SearchActivity. I still need to confirm those classes exist at those paths. The other popups (LiveCutMoneyPop, LiveWithoutMoneyPop, CourseRenewPop) need the same renames.

A test should check three things. Showing the popup runs bindViews and initTags. Close dismisses without submitting. Confirm dismisses first and then calls submitSelection exactly once.